The generated model classes, such as Transformation, TransformationTree and Dimension, are full of casts that do nothing. Getters cast a field to the type it already has. Association getters cast query results to List. refSetValue casts getter results to Collection before calling addAll. Setters cast parameters that already have the field's type. Each of these raises an unnecessary-cast warning, and the many warnings hide the ones that matter. I want these classes to compile without those warnings, with exactly the same runtime behaviour, including the read-only wrappers and the link handling.

In Transformation, every attribute getter returns its backing field through a cast to that field's own declared type. Examples are `(java.lang.String) this.__name`, `(org.omg.cwm.objectmodel.core.VisibilityKind) this.__visibility`, `(org.omg.cwm.objectmodel.core.ProcedureExpression) this.__function` and even `(boolean) this.__isPrimary` on a primitive. get___NameMetamodelSpecific does the same. None of these casts checks anything, because the expression already has the target type. The compiler flags each one as redundant.

The association getters, getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getSource, getTarget and getUse, all cast the result of `get___Repository().getAssociationsContainer().queryFirstEnd(...)` or `querySecondEnd(...)` to `java.util.List`. Once the cast goes, the value is assigned straight to a `java.util.List` local. That can only compile if those query methods already declare List, or a subtype, as their return type, so the cast is a no-op. The rest of each getter stays as it is: the read-only check on `StateEnum.STATE_READ_ONLY` still returns a `com.sap.ip.mmr.foundation.UnmodifiableList`, otherwise the list itself comes back, and getNamespace still takes only the first element or null.

In refSetValue, the multi-valued cases wrap the getter call in `((java.util.Collection) this.getX())` before calling addAll. The getters already return Collection, as the sibling classes show with `public Collection getClientDependency()`, so that outer cast can go too. The inner `(java.util.Collection) value` stays, because `value` arrives as a plain Object and needs a real downcast. The same rule applies everywhere. I remove a cast only when the static type of the expression already matches the target type. I keep every cast that narrows from Object or from a supertype, such as `((IMMRInstance) __function)` in TransformationTree.

I considered suppressing the warning with an annotation or a compiler setting. That would hide real redundant-cast findings in hand-written code, and it would leave the noise in the source. Editing the classes directly keeps the result honest. Since the classes follow a generated pattern, the same edit applies across TransformationTree, Dimension and the other model classes. Their setters drop casts like `(String)newValue` and `(VisibilityKind)VisibilityKindEnum.forName(value)`, and their getters drop `(List)` on query results. Any template that produces these classes probably needs the same change, or the casts will come back on the next generation, so that still needs a look.

As for edge cases, a cast to the expression's own static type never throws, and a null passes through either way, so behaviour cannot change. For the `(boolean)` on a boolean field there is no boxing involved, so nothing changes there either. The one real risk is a method whose declared return type is broader than I assume, for example Object instead of List. Removing the cast there would fail to compile rather than fail quietly, so the compiler catches any mistake.

For verification, the project has to build cleanly, with the unnecessary-cast warnings gone in these classes. Tests should confirm that the association getters still return an UnmodifiableList in the read-only state and the live list otherwise. They should also confirm that refSetValue on each multi-valued feature still adds the given collection's elements through the getter, and that getNamespace still returns the first element or null.